The budget window no longer lines up with the form framework or with the budget panels that sit under it. Its fields have misleading names: the sales orders, delivery notes and project jobs forms are held under names such as "extrasPanel", "customerPanel" and "deliveryPanel". Its list definition and its print entry point also use the framework's old calls. The goal is for the window to build and behave as before: the same joined customer, contact and currency columns in the list, and sheets that open only for a saved, unmodified budget. Its names should also match what each member actually holds.

BudgetForm2 holds its sub-forms in fields whose names describe nothing they contain. The SalesOrdersForm sits in extrasPanel, the SalesDeliveryNotesForm in customerPanel, and the ProjectJobsForm in deliveryPanel. Anyone reading a call through customerPanel would expect the customer header, not delivery notes. I want to rename them to salesOrders, salesDeliveries and jobs, matching the classes they are built from in the constructor. The SignatureForm field gets renamed to assignRateForm. That name is a bit unclear next to its type, but it is what the surrounding panels probably refer to. I am also declaring a CopyLinesDialog2 field, copyDialog. Nothing here constructs it, so I need to check where it is first assigned before relying on it being non-null.

The list definition is the other main part. It currently chains lookups with addLookup: customers as C, contacts as X matched on C.TIPO plus CLIENTE, and currencies as M from C.MONEDA. It also ends with an addColumn overload that takes a target table definition and an alias array. The form base class has moved to new names. BudgetForm now uses setSearchFields, setDefault, setFieldEnabled and getRow, and BudgetLineForm uses setNumberedKey. The table-definition calls have probably been renamed in the same way, to addJoin for the lookups and addLink for the drill-through to CLIENTES. Only the method names change. The joined columns, aliases, key orders and the "C" alias argument stay exactly as they are, so the list shows the same data.

The frame's print hook also follows the framework. openSheets becomes print, and hasChanges becomes isModified. Because this is an @Override, the compiler will tell me if the base class does not declare print. The guard itself stays the same: sheets open through openForm("PresupuestosFichas", buildPrintParams()) only when the record is not new and not modified. That rule matters because the printed keys must match the saved row, and I do not want it loosened during the rename.

The three permission helpers get shorter names that say what they gate. canChangeSalesConditions becomes pricingEnabled, hasRepresentativesAccess becomes repsEnabled, and canSeeRepCommissions becomes commissionsEnabled. Their bodies stay the same and still check CAMBIAR_CONDICIONES_VENTAS, the REPRESENTANTES module and VER_COMISIONES_REPRESENTANTES. They are final and package-private, so every caller is probably one of the panels in this package, such as the summary, footer, reps and payment panels. Each of those call sites needs updating. Any reference to the old sub-form field names needs the same treatment. BudgetLineForm already reaches the header through document.mainPanel and its customer field, so the header is consistently called mainPanel across the budget classes.

I am choosing renames over keeping the old names as thin delegating wrappers. Wrappers would keep two names for each concept alive in a package where every caller is under our control. The compiler will flag every stale reference, which is a cheaper and more complete check than relying on reflection or string lookups.

A test should confirm that the budget list still produces the customer and contact join, with the contact's NOMBREF winning over the customer's name when present. It should also confirm the currency symbol column from M. On the print side, it should check that a new record and a modified record both refuse to open PresupuestosFichas, and that a saved, unmodified one opens it with the same parameters as before. Finally, each permission helper should return the same answer for a given context as the method it replaces.